The download code the apk manager depends on has been reworked. The repository now exposes its download map through an accessor, the app data type has new constructor parameter names, and the download record's "finished" flag is now a property. The manager still uses the old names, so the module no longer builds. The manager needs to work with these shapes and behave exactly as before: same installed-app list, same app-state decisions. This matters because other parts of the module, including the foreground APK download flow, rely on this manager.

Right now `getDownloadMap()` reads `DownloadRepository.instance.downloadMap` as a property. The installed-app loop builds `FosApkData` with `packageImg`, `packageName` (the label), `packageId` and `versionCode`, plus a bare positional `false`. The state logic in `checkAppExit` calls `schema.isDownloadFinish()` as a function. The repository now offers `getDownloadMap()`. The data type takes `drawable`, `label`, `packageName`, `version` and `isUpdateAble`. The record exposes `isDownloadFinish` as a property. Every one of those call sites breaks.

The fixes themselves are mechanical, but the renaming in `FosApkData` is a trap. The old `packageName` held the human-readable label, and the new `packageName` holds the package id. A careless rename would put the label where the id belongs, and maps and lookups keyed on package name would quietly go wrong. So the label from `getApplicationLabel` goes into `label`, and `it.packageName` goes into `packageName`. I'm also naming the last argument `isUpdateAble = false`. Leaving it positional after named arguments relies on parameter order, which the new type may not keep. The version logic stays the same: `longVersionCode.toInt()` on P and above, `versionCode` below. The `isDownloadFinish` change is a plain call-to-property swap with no change to the conditions, so INSTALL versus CONTINUE_DOWNLOAD resolves as before.

Other readers of the old `FosApkData` field names elsewhere probably break in the same way and still need a look. A test should check that an installed app comes back keyed by its package id, with `packageName` equal to that id and `label` equal to the display name. It should also check that `checkAppExit` returns INSTALL for a finished record with its file present, and CONTINUE_DOWNLOAD for an unfinished one.